The announcement detail screen shows a loading overlay whenever its view model reports that it is loading. That overlay comes from the custom root layout, `RootConstraintLayout`. We want this screen to behave like an ordinary layout: a plain `ConstraintLayout` root, with no progress overlay tied to `isLoading`. The toolbar, image slider, service text, detailed info text, web icon and phone icon should be plain views reached by their ids. The detailed info text must keep its customized campaign text. This matters because the loading indicator should live only on the screens meant to own one.

Right now the binding for the announcement detail activity casts its root to `com.raltalix.acarkent.internal.view.RootConstraintLayout`. When the dirty flags match 0x6, `executeBindings` reads `viewModel.isLoading()` through `safeUnbox` and passes the result to `ViewBindingAdapterKt.setProgressStatus` on that root. So every loading change on the view model shows or hides the root's progress overlay. The constructor also clears tags on `ivPhone`, `ivWeb`, `pivAnnouncementDetailToolbar`, `rvAnnouncementImageSlider`, `tvDetailedInfo` and `tvService`. That means they are treated as expression-bound views rather than views found by id.

The layout root needs to become a standard `androidx.constraintlayout.widget.ConstraintLayout`, and the progress binding has to go. I could keep the custom root and bind a constant false, but that keeps a dependency the screen no longer needs. It also leaves the overlay able to appear through other paths. Dropping both the custom root and the `setProgressStatus` call is cleaner.

The six views still have to be found. They should go into `sViewsWithIds` at their existing binding indices 1 through 6, next to the entries starting at 7, and their `setTag(null)` calls go away. The count given to `mapBindings` stays at 13. The 0x4 branch has to stay exactly as it is, so `tvDetailedInfo` still gets `Customization.Companion.getCampaign_detail_info()`.

Elsewhere, the scan QR screen drops its loading overlay the same way. The rent car list and reviews filter screens move onto `RootConstraintLayout`, so loading ownership is being redistributed. The activity probably needs a look in case it relied on the overlay or on the custom root type.

A test should inflate the screen and check three things: the root is a plain `ConstraintLayout`, toggling `isLoading` on the view model shows no progress overlay, and the detailed info text still matches the customization value. It should also confirm each of the six id-mapped views is non-null in the binding.